The logistics order tests are flaky. They open an order or press a button, and then they check right away, sometimes after a single idle, which navigation screen the order activity is showing. When the screen change comes late, because of an order lookup or a create or update call, the check sees the old screen and fails, even though the app is correct. The delivery, payment, appointment and registry checks should wait until the expected screen is shown and then go on as before. That keeps the suite reliable and stops false failures from hiding real ones.

Right now `delivery()` opens "ord-delivery" and asserts at once that `destination(activity)` is `R.id.deliveryFragment`. The registry test does the same with `R.id.registryFragment`. The payment and appointment tests click the last button or the appointment's bound view, call `idle()` once, and then assert the destination. When I read these steps, each screen change looks like it follows some asynchronous work: a load, an order creation, a saved appointment, a cancel confirmed through the dialog. One idle pass probably does not always drain all of that before navigation happens, so the assertion can run one tick too early.

The fix is to poll with the `until` helper and the condition `destination(activity) == <expected id>`. This replaces each immediate `assertEquals` on the destination, along with the `idle()` before it where there is one. I prefer this to adding more `idle()` calls, because a fixed number of passes is a guess that can break again, while a condition states exactly what the test needs. The related logistics test is moving to the same pattern: its new `toPayment()` waits for `logisticPaymentFragment`, and it polls the order's `totalValue` after a coupon. Keeping both files consistent matters.

There is one edge case in the appointment test. After moving the appointment to the next slot, the code has only an `idle()` and no destination check, and then it reads `appointment()`. The screen is `LogisticMakeAppointmentFragment` before that click, so waiting for `deliveryFragment` there cannot pass at once, though it does not prove the save finished. Still, it waits at least as long as the old idle, on the assumption that `until` itself lets the activity's queued work run while it polls. I still need to check that `until` does this and that it fails after a bounded wait instead of hanging, or a wrong screen would stall the run. For the lambdas to compile, `activity` has to be effectively final, and here it is.

The existing assertions after each wait stay as they are: the balance of 2316 after the 20% vehicle discount, the appointment strings at 10:00 and 11:00, the null appointment after cancelling, and the registry binding clicks. The tests should show that each flow ends on the right screen regardless of how late navigation happens, and then check the same data as before.